The letter list screen is hard to follow because several parameter names say nothing about what they hold. The search dialog's callback takes seven strings named com, prio, durasi, periode, bulan, tgl1 and tgl2, and those values go straight into the incoming- and sent-letter search calls. The names suggest priority, duration, period and month, which makes it easy to pass a value in the wrong position. The adapter helper and the query listener also use names that are unclear. I want names that match what each value means, with no change in behavior.

Today `sendInput` gets seven strings from the search dialog. It logs the two dates, clears the recycler view's adapter and, depending on `SP_action`'s `get_kode_pesan()`, builds `searchSuratMasukDialog` or `searchSuratTerkirimDialog`. Each call gets `parameter`, the year from `SP_user`, and the last five arguments in order. The first two arguments are not read in this method. The names are the real problem. Reading `durasi, periode, bulan, tgl1, tgl2` next to an API call gives no clue that these are a search term, a letter type, an SKPD and a start and end date. Anyone changing the dialog or the API signature would have to trace positions by hand. `setupAdapter(Menu_Surat_List inactix)` has the same kind of unclear name, and `onQueryTextChange(String nex)` is a truncated name.

I rename only. `sendInput` becomes `suratType, tahun, cari, tipeSurat, skpd, tglMulai, tglAkhir`, `inactix` becomes `list`, and `nex` becomes `newText`. Java does not tie parameter names to the interface's names, so the `Dialog_search` listener contract and every caller stay as they are. I considered wrapping the seven strings in a small value object. That would touch the interface, the dialog and both callers, which is too much for a readability fix. The order of arguments into the API calls stays exactly the same, and so does the log message.

The one thing I have to get right is the meaning of each position. Wrong names would be worse than the vague ones. I need to check the dialog's `sendInput` call and the parameter order of the two API service methods so that `cari`, `tipeSurat`, `skpd`, `tglMulai` and `tglAkhir` match what is really passed. That still needs a look. The unused first two parameters keep their positions, so nothing that produces them is affected. Nearby files get the same kind of cleanup, such as clearer local names in the detail screen and dropping a redundant cast in the PDF viewer, and apart from the detail screen no longer calling `createTempFile` twice, none of it changes behavior.

Because behavior must not change, a test should pin down that a search from the dialog still reaches `searchSuratMasukDialog` or `searchSuratTerkirimDialog` with the same five values in the same order for both `srt_masuk` and `srt_terkirim`. It should also check that the reset control becomes visible and the progress dialog appears. A clean build is the main check for the `setupAdapter` and listener renames.